The video list's thumbnail loading uses Glide calls with unclear names, `kw()` and `q(0.5f)`, which don't read as the library's documented API. The list adapters should all load images the same readable way. Keep the video list's current behaviour: bitmap, 375x211, half-size thumbnail.

Today the video item binding in VideoListAdapter does three things. It checks that `artPic` has at least one entry. It then loads only the first picture through `Glide.with(BaseApp.getInstance()).load(...)`, chained through `kw()`, `override(375, 211)` and `q(0.5f)`, into the `ImageView`. With no pictures, no request is made. The chain mixes the readable `with`/`load`/`override`/`into` calls with `kw()` and `q()`, whose meaning is unclear from their names. I'm moving ContentListAdapter and BannerAdapter to the plain `Glide.with().load()...into()` form in the same pass, so this call should match them.

From how the same chain is used in the other adapters, I read `kw()` as the bitmap request and `q(0.5f)` as a half-size thumbnail. So I'm replacing them with `asBitmap()` and `thumbnail(0.5f)` rather than dropping them, which keeps the decode type and preview unchanged. The size-0 guard, the 375x211 override and the title text stay as they are. A test should pin down three things: a list with pictures issues one bitmap request for index 0 at 375x211 with a 0.5 thumbnail, and an empty list issues none.